The main activity schedules the delayed banner and app-open ad loads. These still fire after the activity has been destroyed, and they keep the dead activity referenced until then. Separately, tapping "rate app" crashes the app on a device with nothing that can open the store link. Ad loads should stop once the activity is gone, and rating should never crash the app. The home screen's sound players and vibration also need cleanup when the screen goes away.

Right now, the ad setup in MainActivity posts two runnables through fresh `new Handler()` instances. One calls initBanner after 3000 ms and the other calls initAppOpen after 6000 ms. Nothing holds those handlers, so nothing can cancel them. If the activity is destroyed before they fire, initBanner and initAppOpen still run against a dead activity, and the pending messages keep it referenced. I'll hold a single final Handler as a field, `adsHandler`, and post both runnables through it. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)`, which drops everything pending at once. That is simpler than keeping references to each runnable. The handler is created when the activity is constructed, which happens on the main thread, so it still binds to the main looper. The comment needs to say this instead of claiming that onCreate creates it.

rateApp calls startActivity with an ACTION_VIEW intent and does no checking, so ActivityNotFoundException escapes when nothing can handle the link. Wrapping the call and swallowing that one exception keeps the tap harmless. The exception import probably needs checking. HomeFragment is changing alongside this to release its players and stop vibration on destroy. The test now drives the activity through a controller with pause, stop and destroy, which also exercises the new onDestroy. A test should confirm that no banner or app-open load happens after destroy, even when the looper advances past 6 s. Another should confirm that rateApp with no resolving activity doesn't throw.